Imports of the shared recycler helper classes are inconsistent across the app. Some files pull MultiItemEntity and BaseViewHolder2 from one package and some from another, so the build cannot resolve them reliably. Every file should import these classes from their one canonical location so the project compiles.

This adapter file imports MultiItemEntity from widgets.recycler.entity and BaseViewHolder2 from widgets.recycler.binder. It imports BaseItemBinder from widgets.recycler.binder too. Elsewhere, files use widgets.adapter.entity, widgets.adapter.binder or widgets.recyclerview.holder for the same classes. The helpers have probably been moved around, and the imports were never brought in line. The settled locations seem to be widgets.recyclerview.entity for MultiItemEntity, widgets.recycler.holder for BaseViewHolder2 and widgets.recycler.binder for BaseItemBinder. So in this file I change the MultiItemEntity and BaseViewHolder2 imports and leave BaseItemBinder as it is.

I could add forwarding classes at the old paths, but that would keep the duplication going. Fixing the imports at each call site is cleaner. The same fix has to go into every entity under ui.rx, ui.appointment, plaster and the api beans, and into the other adapters. I still need to check the remaining files for stale paths. A full compile is the real test: every adapter and entity must resolve to a single MultiItemEntity type.